Under Robolectric, no content providers run, so Firebase is never set up when the application starts. Anything that reaches FirebaseMessaging in a test then fails. Model and utility code also needs static helpers on the application companion: one that formats a string resource with arguments, and one that returns a plain resource string. Both callable from Java.

Today onCreate calls super.onCreate, assigns appContext, and then parses VersionInfo. Nothing in it creates a FirebaseApp, because on a device FirebaseInitProvider does that before onCreate runs. Robolectric runs no providers, so the default app is missing there, and the FirebaseMessaging usage elsewhere in the class probably throws. I'll call FirebaseApp.initializeApp(this) as the first step after super.onCreate. When the provider has already run, it just returns the existing app. That is why I prefer it to a test-only shadow or a guard: one line covers both environments. I'll add a comment so nobody removes it as redundant.

The companion already has a getString that wraps appContext.getString. I'll add getFormattedString, taking a vararg with String.format semantics, and getResourceString, both @JvmStatic so Java callers can use them. Both depend on appContext being set, as getString does. A Robolectric test should start the application, check that FirebaseApp.getInstance() succeeds, and check that a formatted resource comes back with its values substituted.